When the video activity is paused and brought back, for example by switching apps, turning off the screen or showing a dialog, the video view is dead and cannot be used again. The activity should pause and resume its embedded web view normally, and release it only when the activity is actually finished.

At present onPause in MyVideoViewActivity calls webView.onPause() and then webView.destroy() at once. The comment admits the activity is expected to be left or closed afterwards, but Android pauses activities in many cases where they return. Once destroyed, the WebView cannot be used, so any return to the activity leaves a broken view. This matters here because the activity also has a dialog whose button reloads the current url through ReloadVideoExecutor. If that dialog pauses the activity, the reload would run against a destroyed view.

The fix is to follow the lifecycle. onPause only pauses the view, a new onResume calls webView.onResume(), and onDestroy calls webView.destroy() before super.onDestroy(). I update the comment to say this. A test should pause and then resume the activity, check that the WebView still loads or reloads, and check that destroy happens only when the activity is finished.